The base zoom scale in the emoji photo view is derived from a widget width held as whole pixels, so fractional widget bounds get truncated and the emoji can end up slightly mis-scaled. The scale should reflect the widget's exact width, e.g. 0.5 for a half-width widget.

Right now baseScale is computed in two places: when the bitmap is set, and again in onSizeChanged, because the widget width can change after the bitmap arrives. Both compute mWidgetRect.right minus mWidgetRect.left divided by imageWidth, with an explicit float cast on the width. The cast keeps the division from being integer division, but the width itself is still whole pixels. I plan to move the widget bounds to float coordinates, probably by making mWidgetRect a RectF in the base view. Once the rect is float, the casts are redundant, so I drop them and let the float operand promote the division.

Dropping a cast like this is only correct if the rect really is float. If mWidgetRect stays integer while imageWidth is an int from bitmap.getWidth(), the division silently truncates to 0, which is worse than today. Every other user of mWidgetRect, and every place it is filled, needs a look so it takes float values. onSizeChanged can run before any bitmap is set. If imageWidth is still 0 then, the float division gives Infinity or NaN instead of throwing, so that path needs checking. A test should pin down that a 1080-wide bitmap in a 540-wide widget gives exactly 0.5, that a fractional widget width is not truncated, and that baseScale updates after a resize.